When the operation request's server call returns, the response handling has gaps. A non-2xx reply is still decoded as if it were valid. A body that cannot be decoded throws out of the response handler instead of reaching the caller's error callback. On every error path the response body is never closed, so connections can leak. I want HTTP failures reported as network errors, undecodable bodies reported as unpack errors, and the body closed on every outcome.

Today `onResponse` reads the whole body with `readByteArray`, runs it through a `JceDecoder` and pulls out the "rsp" entry, without checking the HTTP status. A 4xx or 5xx body therefore goes to the decoder. At best it yields a null `rsp` and a misleading unpack error. At worst the decoder or the read throws, and the exception leaves the callback without `callback.onError` ever being called. The body is also closed in only one place: the success branch, after `onSuccess` returns. A missing "rsp", a non-zero errCode, or any exception all leave the body open, which probably holds the connection.

I'll check `response.isSuccessful()` first. If it fails, I close the body and report `EXCEPTION_TYPE_TEXT_TRANS_HTTP_NET_ERROR`, so callers can tell transport failures from bad payloads. The read and decode go in a try block that catches `Exception` and sets `rsp` to null. An undecodable body then falls into the existing unpack-error branch rather than needing a new one. A finally block closes the body after decoding. That is simpler than adding a close to each error branch, and it can't miss a future branch.

I'll leave the existing close after `onSuccess`. Closing a response body twice is probably tolerated, and the comment will say so. The errCode behaviour stays as it is: that branch still carries the code as the message.

Tests should cover four cases:
- a non-2xx response gives the net error type;
- a garbage body gives the unpack error type with no exception escaping;
- a missing "rsp" and a non-zero errCode both still give unpack errors;
- a valid body reaches `onSuccess`.

In every case the body should end up closed.